Across the app, view lookups still cast the result of findViewById to the target type explicitly, for example (TextView) or (LinearLayout). The generic return type makes these casts redundant. They add noise and trigger lint warnings. The codebase should use the uncast form consistently.

In RankCardHolder's constructor, titleView, recommendNumberView and imagesContainer are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. It only repeats the field's type and gets flagged as redundant. I am dropping the casts and keeping the field types and IDs as they are, so runtime behaviour does not change: a wrong view type in the layout still fails with a ClassCastException at assignment. The same sweep covers the other holders, adapters and activities that use this pattern.

Inference only works when there is a typed target. Where the result is passed straight into a method, the cast may still be needed; images[i] in RecommendItemsViewHolder is assigned to a typed array element, so inference works there too. Those spots need a look one by one and should not be changed blindly. The project also needs a compileSdk new enough to have the generic signature. There is no behaviour to test. Compiling cleanly and existing UI tests passing are enough.